After a successful Facebook login, FacebookLoginHelper stores the user's name and id. It then announces success through an unclear call, `ri.a().c(...)`, instead of the GreenRobot EventBus that the rest of the app is moving to. The LoginEvent with SUCCESS_DATA should reach subscribers on that bus so the login screens react.

Right now, once the Graph request returns, the helper parses the JSON and saves "fbName" and "fbId" through PrefsHelper. It then posts `new LoginEvent(LoginEvent.LoginResult2.SUCCESS_DATA)` via `ri.a().c(...)`. That name is unclear and does not match anything else. The request classes and CategoryAdapter are being switched to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and subscribers probably register on that default bus. If so, a login event sent through the old path would probably never reach them.

I'll import org.greenrobot.eventbus.EventBus and post the same LoginEvent on the default instance. The event stays a plain post, not a sticky one. Sticky posting is only used where a subscriber may register late, as with the catalogue. Whether any login subscriber registers after the callback fires still needs a look. The JSONException path still only logs, so a parse failure posts nothing. A test should check that a subscriber registered on the default bus gets SUCCESS_DATA after a valid Graph response.